When the CSJ reward video SDK calls onRewardVerify with the verify flag false, the host app still gets onReward and a reward report is still sent to the server. So users can get rewards the network refused. Only a verified callback should grant the reward and report it.

At the moment CsjRewardListener.onRewardVerify ignores its boolean argument b. Outside client reward mode, and when the adapter has a non-empty media id, it signs and sends reportReward on every call. After that it calls cjRewardListener.onReward whenever a listener is set. The comment there even says this happens whatever the verify flag says. A callback with false therefore counts as a real reward, for the app and on the server. The fix is to require b on both paths: on the report branch next to the existing mode and media id checks, and on the listener call. I leave client reward mode alone, because that report goes out when the ad shows, not on verify. The class doc and the inline comment need updating to match.

The reward video test should load a CSJ reward ad through CsjAdAdapter with ids set and wait for onLoad. It then fires onRewardVerify once with false and once with true. It should check that exactly one reward report reaches the server and that exactly one onReward event is recorded. That way the false call neither grants nor reports, and the true call still does both.